The dispatch class in app.tasks2 does not build against the real libraries it drives. Its serializer descriptors are created with a placeholder "DEFAULT" tag rather than a real kotlinx-serialization kind. The sealed-class case should report PolymorphicKind.SEALED and the object case StructureKind.OBJECT, because formats and JSON name handling branch on a descriptor's kind. The text-field magnifier branch reads the dragging handle and its states under names that Compose does not have. Several other references no longer resolve. I want the file to compile and behave as the library code it mirrors does.

The class is one large `when` over an integer kind, with two arguments. Each branch performs a small piece of library behaviour. Kind 1 builds a descriptor for ParserConfig through `a_2.k`, with a tag of `ByteTag.DEFAULT`. Kind 23 builds one for an EnumSerializerHolder with `CharTag.DEFAULT`. Kind 2 drains `SharedPending.pending` into a list with `+=` and then calls `SharedPending.update(null)`. Kind 10 computes the magnifier centre from `textField.draggingHandle.value` and a three-way `ToggleState` of On, Off and Indeterminate. The names ByteTag, CharTag, LongTag and ProtoTypeTable come from `app.types`, and nothing there matches what `a_2.k` actually takes.

`a_2.k` is kotlinx-serialization's `buildSerialDescriptor`. It takes a serial name, a `SerialKind`, an array of `SerialDescriptor` and a builder over `ClassSerialDescriptorBuilder`. The tags therefore have to be real kinds. A made-up DEFAULT constant is not a kind, and code that inspects `descriptor.kind` would treat the descriptor wrongly. I could define the `app.types` names as wrappers, but then every call would need conversion. The simpler route is to alias the imports: PolymorphicKind as ByteTag, StructureKind as CharTag, SerialKind as LongTag and SerialDescriptor as ProtoTypeTable. This leaves the branch bodies intact. Kind 1 becomes `ByteTag.SEALED`, because SealedClassSerializer uses PolymorphicKind.SEALED. Kind 23 becomes `CharTag.OBJECT`, which matches the StructureKind.OBJECT descriptor that ObjectSerializer builds.

The magnifier branch has the same kind of naming mismatch. In Compose, `TextFieldSelectionManager.draggingHandle` is a `Handle?` property whose value is read directly, so the trailing `.value` goes. Handle's entries are Cursor, SelectionStart and SelectionEnd. I keep the existing mapping: Cursor and SelectionStart take the start of the packed selection from the high 32 bits, and SelectionEnd takes the end from the low half. ToggleState probably resolves to Handle through an alias elsewhere, so that needs a check. The `when` must stay exhaustive over exactly these three entries. `transformedText()`, `fieldValue()` and the `shr`/`and` operations on the selection need matching extension helpers. I still have to check that `textinput.*` supplies them.

Several other references move as well. `SharedPending` now lives under `app.tileconfig`, and its clearing call is `setItems(null)`. I use `addAll` so that the argument is a plain `List`. The existing comment states the ordering requirement: `pending.value` must be read before the clear. Copying first and clearing second keeps that order. `ProgressCallback` becomes an alias of `app.ui.state.WearSyncClient`. `SyncStatusLambda` now takes the callback and a kind only, so its middle null argument goes. `MapsKt` must come from `listutil`, not `kotlin.collections`, because the code calls a static `r0` that the stdlib facade does not expose under that name. Wildcard imports of callbacks, enums, jsonnames, listeners, textinput and vector bring in the extension members the branches use. `isEqual` comes from `app.ui.compose3` for the IntSize comparison.

Much of this touches library internals: EnumSerializer, EnumDescriptor, LegacyTextFieldState and JSON naming strategy. So the file needs a file-level suppression of INVISIBLE_REFERENCE, INVISIBLE_MEMBER and OPT_IN_USAGE_ERROR. Without it, the aliases and helper calls do not compile. This suppression is fragile across library versions, and I should keep in mind that the helpers assume specific versions.

Tests should pin down the following. The descriptor from kind 1 reports PolymorphicKind.SEALED under the given name. The descriptor from kind 23 reports StructureKind.OBJECT. Kind 2 leaves the list holding the previous pending items, leaves the shared pending store cleared, and turns the flag off. For kind 10, with a known packed selection, Cursor and SelectionStart should select the start offset and SelectionEnd the end offset. An empty transformed text, or no dragging handle, should still yield no centre.